On the fee concession approval screen, a refresh that comes back with a status other than "success" shows a toast but keeps showing the old concessions. The backing data has already been cleared, though. The list on screen should empty to match, so stale entries are not shown for approval.

In loadConcessions, the success callback calls concessions.clear() before parsing the reply. A new adapter is set only when the status equals "success", so on any other status the current adapter keeps drawing rows from a list that is now empty. The view goes out of sync with its data, and tapping a stale row could probably cause trouble too. The comment above the method also promises that the views stay as they were, which is not really true for the data underneath.

My fix is to call notifyDataSetChanged on the existing adapter right after the clear. I need a null guard because onCreate and onResume can both send requests before any adapter exists. I prefer this over restoring the old items: keeping approvals that might be stale is worse than showing an empty list with a toast. On the success path a new adapter is set afterwards anyway, so the extra notify does no harm. I also need to update the method's doc comment. A test should check that a non-success reply leaves the list empty on screen and still shows the toast.